The doc comments in the wallet tests still tag each scenario with "Job 27", "Jobs 28 and 32" and similar numbers. These come from a numbering that says nothing to someone who meets the code without that list. Reword the comments so each one describes its scenario on its own terms, with the same facts and no job numbers. This keeps the test suite readable and self-explanatory.

The comments in WalletJobsTest open with job references. The class header says "Jobs 27, 28 and 32", the long withdraw-and-bank-account scenario starts "Jobs 28 and 32 from the start", and the history@ scenario starts "Job 27". The rest of each comment already states exactly what the test drives: the 5.00 balance, the step-4 snapping, the below-minimum state, the IBAN handling, the 11 movements in pages of 10, and the declined and pending entries. I drop the numeric prefix and keep every remaining word, so no fact about the tests moves or changes. I am not renumbering the references or mapping them to names, because the descriptions already carry the meaning.

The same cleanup belongs in the other test classes: the launcher, scan, start checks, promotions, profile and sign-in tests, including inline comments like "job 20" and the "j12-" email prefix in ProfileJobsTest. That prefix becomes something descriptive like "profile-". Only comments and the "j12-" email prefix change here, so no behaviour changes and no test needs adding. The existing tests should simply still pass.